The response handlers in app.velnodor.handlers implement an interface with an unclear short name, i.c.b.w.b, through a single method named a. That hides what they are. They should plainly be Volley success listeners, so readers can see where they plug in and the handlers stay maintainable.

ImageShowProfileCallback holds the ActivityDPImageShow and implements i.c.b.w.b. In its one method, a(Object), it casts the response to a String and then reads user.hd_profile_pic_url_info.url to load the image. The same interface and method name appear in every handler in this package. Going by the shape, a one-method success callback, this is probably Volley's Response.Listener. I would rather state that directly by importing com.android.volley.Response, implementing Response.Listener and renaming the method to onResponse, than add a local wrapper interface around the unclear one. The body stays as it is, including the String cast and Objects.requireNonNull.

The sibling handlers need the same treatment so they all agree. Where they call i.h.e.r_2's c method, I switch to Gson's fromJson. Every place that builds these requests still needs a look to confirm it passes a Response.Listener. A test should check that a string response carrying the nested url still reaches the image load on the activity.